The `startConfigActivity` method in `WidgetListActivity` opens a config screen for each widget type. Its local intents are named `intent2`, `intent5`, `intent4` and `intent3`. These numbers are out of order and say nothing about which screen each intent opens, so the switch is harder to read and to extend. The same kind of numbered local, `updater3`, shows up in the widget provider code. The wanted outcome is descriptive local names with no change in behaviour.

Right now `startConfigActivity` switches on the widget type string: "Friend_SinglePost", "Ct", "Punch" and "Rule_Phone". Each case builds an Intent for its config activity, attaches `AppWidgetManager.EXTRA_APPWIDGET_ID` with the given id, and starts it. Any other type does nothing. The logic is fine. The problem is the variable names. They jump from `intent2` to `intent5`, then `intent4`, then `intent3`. A reader might think the numbers mean something, or worry that a case was skipped, when they are only leftover noise.

I'm going to rename each one after its target: `singlePostIntent`, `ctIntent`, `punchIntent` and `phoneIntent`. I also thought about pulling the repeated three lines into a helper that takes the activity class. That would shorten the switch, but it changes the structure in a pass that is meant to be a pure rename. A single shared `intent` declared once before the switch would also work, but it moves scope around for no real gain. Since each case declares its own variable, distinct names also avoid clashes inside the shared switch scope.

The same cleanup goes into the widget provider, where `updater3` becomes `updater`. The comment there says the same updater shows loading and is passed to `WidgetRemindCallback`, and that stays true after the rename. No behaviour changes. The type strings, extras and activity classes all stay as they are, so the existing tests should pass unchanged. A useful test would check that each type string starts the matching config activity with the right widget id, and that an unknown type starts nothing.